While remote changes or ignored files are being viewed, the tree has no way to mark a directory that exists only in the repository, or one that exists only locally and is ignored. Code that shows or acts on those directories has to reach for less fitting kinds. Each case needs its own clearly named node kind so it can be displayed and handled correctly.

NodeKind2 already keeps several aliases that give existing constants the names callers read them by: UNKNOWN is PHANTOM, TREE_CONFLICT is NAME_CONFLICT, SWITCHED is NESTED_ROOT, plus lowercase forms like unversioned and ignored. There is no name for a repository-only directory or a local ignored directory. I add REPOSITORY as an alias of REMOTE and LOCAL as an alias of IGNORED. I choose aliases over new instances because equality checks on REMOTE and IGNORED, and anything keyed on them, then treat the new names identically. Adding fresh instances would mean touching every switch and comparison. The catch is that REPOSITORY == REMOTE is always true, so these names can never be told apart from their targets. Each gets a doc comment stating its meaning.

NodeInfo gains related accessors as well: getEntry, getNodeKind, isScanned, isAvailable and isPendingScan. Callers that show remote or ignored views still need checking to confirm they use the new names. A test should pin down that REPOSITORY is the same object as REMOTE and LOCAL is the same object as IGNORED.